The diary editor screen keeps the picked image's Base64 text in a field named `s`. Inside the editor's text watcher, the `onTextChanged` parameter is also called `s`, so that name hides the image field, and a comment there exists only to warn about it. This makes the save check and the image-picking code hard to read and easy to break. The field should have a name that says what it holds. Leftover noise in the permission path should go as well. Behaviour must stay the same: saving still needs non-empty text and a picked image, and the last picked image still wins.

The activity holds three pieces of state that feed the save. `riji` is the editor text, refreshed on every change. `xq` and `tq` are the mood and weather indices. A field named `s` holds the Base64 of the last picked image. The save callback builds a `RoomUtil_rijis.Item` only when `riji` is non-null and non-empty and `s` is non-null. The picker's `onResult` loops over the results, overwrites `s` with `compressImageToBase64(imageFile, 10)` each time, and logs the value.

The trouble is the name. The TextWatcher's `onTextChanged(CharSequence s, ...)` hides the field, and someone has left a comment explaining why the code reads from `binding.etLzqRijiBj` rather than the parameter. A one-letter field whose meaning needs a comment is a trap. I'll rename it to `imageBase64`, which says exactly what it holds. I prefer that to renaming the watcher parameter, because `s` is the conventional name there and the field is the real problem.

The rename touches the declaration, the save condition, the Item constructor argument, the assignment and log in `onResult`, and the comment about each result overwriting the value. Once the hiding is gone, the warning comment in `onTextChanged` no longer applies, so I'll drop it. The watcher keeps reading from the view, and `riji` keeps the same value.

In `getPermission`, the API 33+ branch builds a list holding `READ_MEDIA_IMAGES` and never uses it before calling `getimage()`. That is dead code, so I'll remove it. The else branch builds its own list and is left alone. This doesn't change what runs on either branch.

Edge cases are unchanged. Text typed and then deleted is "", which the check still refuses. An image that was never picked leaves the field null, so saving is still blocked. Picking several images still keeps only the last one, and one toast is still posted per image. Related renames in other classes follow the same idea: `yms` becomes `position` in the detail activity, `integersXq` becomes `integersTq` in the weather adapter, and redundant casts are removed elsewhere. None of that touches this file's behaviour.

A test should pin down three things. Save is refused when the text is null or empty, or when no image has been picked. An Item is inserted with the image's Base64 in the right slot when both are present. A multi-image pick stores the last image.